The hand-written serializers, ErrorEnvelopeSerializer among them, end their decode loop by matching the bare literal -1 from decodeElementIndex. That number means nothing to a reader and quietly depends on a library detail. The end-of-structure check should read as the library's named meaning, with unchanged behaviour.

In ErrorEnvelopeSerializer's deserialize, the loop asks decodeStruct for the next element index. Index 0 reads errorValue as a string and sets seen. A match on -1 sets loop to false. Anything else goes to the else branch, which probably throws UnknownFieldException, since that is imported. The -1 is the library's "done" signal written as a raw number. I want the branch to name CompositeDecoder.DECODE_DONE instead, which is the value decodeElementIndex reports when the structure ends. That makes the branch self-explanatory. It also avoids matching a number by hand, which would break silently if the sentinel ever had a different value. I'll check that DECODE_DONE is exactly -1 so nothing changes at runtime.

The file needs the CompositeDecoder import. HeartbeatConfigSerializer and DevicesConfigSerializer use the same -1 pattern, so I'll convert them too for consistency. HeartbeatConfigSerializer probably needs its import checked as well. I won't touch the else branch or the unknown-index handling. A test should decode a valid error envelope and confirm the loop still ends cleanly and errorValue is filled in. It should also confirm that an unexpected index still reaches the else branch.